The click listener for the camera switch preference no longer compiles against CameraSwitchPreference. It reaches into fields that the preference does not expose under those names: the switch widget, a cached context and the checked flag. Both click paths need to keep working. One saves the switch state. The other toggles, saves and announces the new state for accessibility. This matters so the settings screen builds and behaves as before.

PreferenceClickListener switches on caseId. In case 0 it saves the current state of the preference's switch. In the default case it toggles the switch, saves the state, and then builds an accessibility announcement. That announcement is state, comma, setting_switch, comma, and the state is taken from the checked field after the save. The listener reaches these through switchWidget, a field c for the context, and checked. Those names do not line up with what CameraSwitchPreference has now, where the switch is mSwitch and the flag is mChecked.

I'll point the listener at mSwitch and mChecked. For the context I'll call getContext() rather than a stored field, since a Preference already hands out its context that way and a duplicate field would only drift. I'll keep the order as it is, so the announcement still reflects the stored value after setCheckedAndSave. I still need to confirm that mSwitch and mChecked are reachable from this class. A test should check that the default path flips the switch, saves it, and announces "on" or "off" matching the new mChecked. It should also check that case 0 saves without toggling.